Protocol values are scattered as literals across the networking code: the request version "1", the response's "result" and "message" keys, the success code "1", and the page size "10" used by every list screen. Changing one means hunting through many files. These should be defined once and shared.

Today HttpAfinalUtil.web stamps every request with timestrap, deviceType "android" and a hard-coded version "1". In the success path it reads the "result" key and compares it to "1". In the failure path it toasts the "message" key. The same "result" key is parsed again in LoginActivity, and each paginated screen passes its own "10", sometimes as 10 + "" or "" + 10. Nothing here is broken. The risk is drift: bump the API version or the page size in one place and the other copies silently disagree.

I'll move these into AppConfig as HTTPVERSION, RESLUT, RESLUT_SUCCESS, MESSAGE and PAGESIZE, all as Strings so params.put and equals keep working. The RESLUT spelling is odd, but it must be used the same way at every call site. I'm keeping the values as they are today, so behaviour stays the same. LoginActivity's "0", "1" and "2" branches keep their literals because they are login-specific codes. A check should confirm that the request parameters and the success detection are unchanged.